The Gson provider in the app.di3 dependency-injection package declares its types as com.google.gson.f and com.google.gson.g. These short names are unclear and probably do not line up with the Gson and GsonBuilder types that AppModule2.buildGson and its consumers expect. The factory should be written against the real Gson and GsonBuilder types so the graph is readable and wires up consistently. Its behaviour should stay the same.

Today GsonFactory implements Factory<f>. It holds a Provider<g> for the builder, and get() passes builderProvider.get() to provideGson. That method calls AppModule2.buildGson and rejects a null result through Preconditions.checkNotNull. The javadoc also talks about "f" and "g", which tells a reader nothing. The other factories in this package are being moved to named types at the same time. GsonConverterProvider and ServiceClientFactory take Provider<Gson>, ContextServiceProvider returns DeviceInfoProvider, and the write-back DAO factory uses OfflineWriteBackActionsDao. GsonFactory has to produce the same Gson type those consumers ask for, or the bindings probably won't match.

I only swap f for Gson and g for GsonBuilder, in the imports, generic parameters, method signatures and comment. The control flow and the null check stay exactly as they are. I still need to check that AppModule2.buildGson takes a GsonBuilder and returns a Gson, and that whatever supplies the GsonBuilder binding uses that type too. A test should confirm two things: provideGson returns exactly the instance buildGson produced, and a null from buildGson still throws.